The activity tracker cannot be asked whether the app is currently in the background, even though code that depends on a foreground monitor needs exactly that answer. It is also still wired to the old change-listener, service-locator and timer types, so it cannot be driven by the event dispatcher that now forwards the application's activity callbacks. I want the tracker to take activity events from that dispatcher, schedule its background grace period through the SDK context's time source, and report its background state accurately.

Right now ActivityTracker2 takes a ChangeListener and a ServiceLocator. It builds its grace-period timer from getTimerFactory() and registers an ActivityLifecycleTracker(this, null) through register(…). The lifecycle tracker now has a plain constructor that takes the tracker itself, and EventDispatcher2 implements ActivityEventSource and fans every Application.ActivityLifecycleCallbacks call out to its listeners. So I am switching the constructor to take an ActivityEventSource and an SdkContext, registering with addListener, and getting a DelayedRunner from getTimeSource().newSimpleRequest for the BackgroundTimeoutTask. Callers that build the tracker probably need updating to pass these types.

The class declares ForegroundMonitor, which requires isInBackground(). I am answering it from TrackerState rather than from the startedActivities set. The listeners care about what they were last told, not about the raw activity count. INITIAL counts as background because nothing has started yet, and SETTLED counts because the grace period has run out. ACTIVE and PENDING both count as foreground, so a quick activity switch inside the grace period never reports background. I am making the method synchronized because the state is read alongside code that locks on the tracker, probably from several threads.

Separately, the buffer-mode selection near the end uses length <= 1 to pick mode 0. I am narrowing it to length == 1, so a zero-length input now goes to mode 1. Whether anything else depends on the old zero-length behaviour still needs a look.

Tests should pin down that isInBackground() is true before any activity starts, false once one starts, still false during the grace period after the last one stops, and true after the timeout fires. They should also check that callbacks sent through EventDispatcher2 reach the tracker, and cover the zero-length buffer.